In the order history list, the amount shown for an order with a positive pay price on its first item sometimes shows long floating-point noise instead of a clean price. It should show the total rounded to two decimal places, as a price should look.

When the first item of an order has a pay price above zero, the adapter in CM_OrderHistoryActivity sets amountView to "￥" joined with getPayPrice() times getBookQuantity(). The product is probably a double, so string joining prints the raw binary result. Products like 0.1 times 3 then come out as 0.30000000000000004, which looks broken on a price label. The other branch, keyed on getPayMode(), is a separate path and I am leaving it alone.

The smallest fix is to round the product to cents inline with Math.round(x * 100.0) / 100.0. That keeps the value a double and leaves the surrounding string joining as it is. A formatter would always pad to two decimals, changing how whole amounts like 20 look today. Rounding only removes the noise, so 20.0 still prints as 20.0 and 0.3 stays 0.3. A test should check that 0.1 times 3 shows "￥0.3" and that an integral total keeps its current form.